The media model that `Rentable.getDisplayableMedia` works on no longer gives its media type as a plain property. It now gives it through an accessor that can return null, so this helper is out of step with the model. The helper must keep the same behaviour: the same filtering rules for which media are shown, and the same order of results.

Today the helper reads `mediaType` directly at every step. It keeps images and layouts always, keeps video and iframe only when `allowVideo` or `allowIFrame` is set, and drops anything where `isAvailable` is not true. For video and iframe it also requires an exact host match of `originUrl` against the allowed list. It then sorts by `mediaType.value`. The model probably now exposes the type through `getMediaType()`, which returns a nullable value. This looks like part of a wider reshuffle of models, since domain types elsewhere are moving packages too.

I will call the accessor wherever the property was read and keep the logic the same. The sort key has to use a safe call, `?.value`, because the type can now be null. Any null type is already dropped by the first filter, since null matches none of the four cases. That means the `?: return@filter true` fallback and the null sort key should not be reached in practice, but they keep the code type-correct. A test should cover mixed media types with both flags on and off, unavailable entries, subdomains that must not count as a match, and the resulting order by type value.